The account screen cannot show the Google account page. It holds its view model as a ReminderSaver and its back click as a ClickCallback2, but AccountContent only accepts a RepositoryHelper and a NoArgFunction. The page should be callable with the types the account screen already has.

Today AccountUtils.AccountContent takes a SignInClient, a CoroutineScope, a RepositoryHelper, a NoArgFunction action, the UiComposer and the changed flags. It then renders the profile header along with the sign-out and revoke-access buttons. The account page that now hosts it carries a ReminderSaver view model and a ClickCallback2 back click. Sibling pages use those same wider types, for example SignupScreenKt.SignupScreen and the new sign-in and profile pages. So the page needs an entry point that accepts them. I add an overload with the same name that takes ReminderSaver and ClickCallback2 and casts them to RepositoryHelper and NoArgFunction. It then calls the existing body, so there is only one rendering path.

The casts hold only if the ReminderSaver passed in really is a RepositoryHelper and the callback really is a NoArgFunction. I still need to confirm that in the type hierarchy; a mismatch would be a ClassCastException at call time. A test should call the new overload with the account screen's real view model and back click and check that it renders without throwing and that the action fires.